The sub web-view screen (the activity in the app that shows a given web URL through AgentWeb) writes every AgentWeb class and method under a short letter name such as d, aq, ar, s or z. The AgentWeb library the project builds against does not provide those names, so the screen cannot be compiled and cannot be opened in tests. It should use the library's normal public API and behave exactly as now: same loading, error page, back handling, downloads, progress bar and lifecycle calls.

Today the activity holds its AgentWeb, download callback, URL interceptor and chrome middleware as fields of types d, com.just.agentweb.download.k, ar and aq. It builds the web view with a long chain of overloaded a(...) calls on d.a(this) and reaches the WebView through agentWeb.e().b(). The download listener extends f and overrides several methods all named a or b. Why these names are used is unclear. They are not the names of the library's public classes, so against the real AgentWeb jar none of this resolves. That is the whole problem. The logic is fine. It just cannot be compiled.

I want a name-for-name translation that keeps every behaviour as it is. I could replace AgentWeb with a plain WebView the way the news fragment does. But that would drop the strict security check, the error page, the indicator, the download handling and the URL interceptor this screen relies on. So I keep AgentWeb and map each call by its argument types and its place in the chain. The parent layout with LayoutParams is setAgentWebParent. The (-1, 3) pair is useDefaultIndicator. The settings object is setAgentWebWebSettings. Then come setWebViewClient, setWebChromeClient and setPermissionInterceptor. The d.f enum is SecurityType.STRICT_CHECK. The layout id with -1 is setMainFrameErrorView. The s.b enum is DefaultWebClient.OpenOtherPageWays.DISALLOW. The aq instance goes to useMiddlewareWebChrome and the ar instance to useMiddlewareWebClient. The trailing b().a().a().a(webUrl) becomes interceptUnkownUrl, createAgentWeb, ready and go(webUrl). That fits the builder's stages, and it is where I most need to be sure of the order.

The settings subclass becomes an AbsAgentWebSettings returned as IAgentWebSettings. Its b(d) is bindAgentWebSupport, and its a(WebView, DownloadListener) is setDownloader returning a WebListenerManager. Inside, the downloader is built with DefaultDownloadImpl.create and mAgentWeb.getPermissionInterceptor(). The old comment's edge cases still hold. mAgentWeb is only set in bindAgentWebSupport, so setDownloader depends on that running first. The cast to Activity needs the WebView's context to be one. I keep the comment but name the real method.

The download listener becomes a DownloadListenerAdapter. Its overrides map to onBindService and onUnbindService, which set and clear downloadCallback, and to onStart, onProgress and onResult. The ExtraService chain in onStart keeps its values in order. Force download is on. The icon is ic_file_download_black_24dp. The connect timeout is 6000 and the block max time is 600000. The download timeout is Long.MAX_VALUE and parallel download is off. The indicator is on, the Cookie header is "xx", auto open is on and breakpoint download is on. Several of these setters take the same argument type, so I match each one to its setter by the value it carries and by library order.

The rest is straightforward. The permission interceptor's a(...) is intercept and still returns false. WebView access is getWebCreator().getWebView(). Settings come from getAgentWebSettings().getWebSettings(). Progress at page finish is getIndicatorController().setProgress(100). In the lifecycle, onPause calls getWebLifeCycle().onPause() and onResume calls its onResume. onDestroy calls clearWebCache() and then getWebLifeCycle().onDestroy(). Other screens that use AgentWeb the same way probably need the same treatment, and I still need to check the project's Gradle dependency on AgentWeb.

A test should build the activity under Robolectric with a webUrl extra and check that it sets up without throwing. It should check that the WebView it reaches has over-scroll set to never and JavaScript enabled. It should send a back key, which goes to agentWeb.back() when the history allows, or returns false so the activity handles back. Pause, resume and destroy should run cleanly. If it can, it should also check that a URL starting with "agentweb" is consumed by the interceptor and not loaded.